Calling ORB.shutdown(true) on a server does not wait for the remote requests it is still serving. The transport is torn down while a slow servant is running, so the caller loses its reply. Also, shutdown(true) called from inside a servant is not refused. Shutdown with wait should block until every received request has been answered. When it is called from a thread that is serving a request, it should throw BAD_INV_ORDER with COMPLETED_NO.

Right now the read loop in Connection passes each REQUEST or LOCATE_REQUEST to serve(), either on the thread pool when useWorkQueue() is set or otherwise directly. Nothing records that the request is in flight. ORB.shutdown only asks the root POAImpl to wait, and that wait covers only POA dispatch. In POAImpl the state is set and notifyAll() runs before the in-request check throws, so a refused call still changes the state. After that, getTransport().shutdown() closes connections with requests still running. I want the connection layer itself to count requests. So I increment a counter on the ConnectionTable when a request is received, before dispatch, so a pooled task cannot be missed. The counter is decremented in a finally block in serve(), so an exception or a null reply still answers it. Inside serve() I also set a ThreadLocal, serving, and clear it in that finally block. ORB.shutdown reads it to refuse shutdown(true) with minor 0x4f4d0003 before setting SHUTDOWN. ORB then calls awaitRequests() before closing the transport. POAImpl has to move its throw ahead of the state change. The table lookup is repeated, so I pull it into a helper, table().

The test should check two things. A servant calling shutdown(true) gets BAD_INV_ORDER with that minor code. A sleeping request started before shutdown(true) still returns its echo reply, and the ORB then ends INACTIVE.